The enquiry list screen has no way to reach the enquiry search or the EMI calculator from its options menu, so users must leave the list to filter enquiries or work out an instalment. The list's menu should offer "Search Enquiry" and "EMI Calculator". Choosing either should open that screen with its title in the action bar. The search should still reject incomplete or identical date ranges and find the enquiries of a given mobile number.

OptyListFragment already manages an options menu: it calls setHasOptionsMenu(false) in onDestroy, so it probably turns the menu on earlier. But it adds no entries and handles no selections, so nothing on the list leads to FilterFragment or EmiCalculatorFragment. I plan to override onCreateOptionsMenu and add two items from the existing search_enq and emi_title string resources. In onOptionsItemSelected I match the item's title against the same strings, push the matching fragment through AppUtils.instance.addFragment on parentFragmentManager with the back stack, and hand any other title to super. Items added by resource carry no ids, so matching on title is the simplest key. Two items do not justify a separate menu XML.

Tests need to drive the menu the way the window does, not by calling the fragment directly. So the test support gets a helper that builds a RoboMenu, runs onCreatePanelMenu, picks the item by title through onMenuItemSelected, and fails if no item has that title. The search test opens the filter and checks the action bar title. It then pins three validation toasts: a From date with no To date, a To date with no From date, and identical dates. It resets ShadowToast before each attempt so a stale toast cannot pass. Finally it filters by a mobile number and expects an ActionablesFragment whose list holds exactly one card, Rahul Mehta. The EMI calculator test should reach that fragment through the same menu, which means it now extends the opportunity test support.